The journey tests for the signed-in home screens each pull their helpers from different per-area support classes. Transfers, Form 15G/15H and others go through TransferTwoSupport, and the BillDesk recharge goes through BillDeskSupport. These classes do the same jobs: log in, show a fragment in a host, open a menu entry, pick a dialog row, read the OTP, check balances and send raw requests. Having parallel copies makes the tests harder to keep in step and invites drift. I want every such test to use one shared home-area support class, with no change in what the tests check.

Today PersonToBankTest logs in through TransferTwoSupport.login and hosts PersonToBankFragment with TransferTwoSupport.show. It picks the debit account and the beneficiary with TransferTwoSupport.pickRow and reads dialog text with TransferTwoSupport.texts. After the TPIN step it fills in TransferTwoSupport.otp, then waits for TransferTwoSupport.balance on 101000245001 to reach 83250.75. Its Host type is TransferTwoSupport.Host. QuickTransferTest and Form15GhTest use the same class. They add openMenu, balanceOf, dialogWith, send and the CIF constant. BillDeskRechargeTest uses a separate BillDeskSupport with pick, payFrom, otp, balance and ACCOUNT. StartSupport stays separate for waitFor and texts over a host.

The problem is that the helpers are split by feature area, not by the screen area they drive. The tests differ in which fragment they show and which menu they open. Keeping two or more copies of login, show, otp and balance means any fix to the mock backend or the fragment host has to be made in each copy. I plan to merge them into one HomeSupport class in the testsupport package, with a nested Host. I will point every test at it by changing only the imports and the qualifier at each call. Keeping the method names the same (login, show, pickRow, texts, idle, otp, balance, balanceOf, openMenu, pick, payFrom, dialogWith, send, CIF, ACCOUNT) makes the test edits mechanical and easy to review. The other route is to have the old classes delegate to a shared base, but that keeps parallel names around and leaves readers wondering which one to use.

The risky part is that merged helpers must act the same for every caller. TransferTwoSupport.login and BillDeskSupport.login may seed different users or balances. BillDeskRechargeTest expects 85051.75 after a 199 recharge, while the transfer tests assume 85250.75 as the starting balance of 101000245001. Those fit the same account, but I still need to check that the seeding matches. texts is called with ShadowDialog.getLatestDialog(), which can be null. In anAmountAboveTheBeneficiaryLimitIsRefused the message string guards against null, but the condition expression passes the dialog straight to texts. So the merged texts must keep whatever null handling the old one had. The idle behaviour also has to match, because tests call it right before asserting balances.

Beyond this file, QuickTransferTest, Form15GhTest and BillDeskRechargeTest switch over the same way. HomeSupport has to be written with the union of the helpers, including payFrom, pick, ACCOUNT, CIF, dialogWith and send. Once nothing references TransferTwoSupport and BillDeskSupport, they probably should be deleted. Any other tests still importing them need a look first.

No new test is needed. The unchanged assertions are the check: the 83250.75 balance after a successful person-to-bank transfer, an unchanged 85250.75 and a "limit" message when 25000 is refused, and the same outcomes in the sibling journeys. If they all still pass on HomeSupport, the merge kept behaviour.